The invoice QR-code scan screen calls EasyPermissions through unclear single-letter names (`a`, `j`) instead of the library's public API. As a result, the camera-permission check, the denial handling and the grant handling are hard to read and do not line up with the EasyPermissions callback contract. Use the library's real method names so the screen compiles against it and behaves as the library intends.

Today the activity checks camera access with `EasyPermissions.a(...)`, both in `onActivityResult` for request code 16061 and in `requestCodeQRCodePermissions`. It also overrides `a(int, List)` for denial and `j(int, List)` for grant. These names are unclear and do not match the library's `PermissionCallbacks` interface, which declares `onPermissionsGranted` and `onPermissionsDenied`. The permission check the library exposes is `hasPermissions`. Without the right names the `@Override` annotations are probably broken, and the library would never call the callbacks.

The fix is to use the real names and keep each body as it is. Granting still calls `captureManager.onResume()`. Denial still opens the settings dialog only when `somePermissionPermanentlyDenied` holds. The same renaming applies across the project: `QRCodeScanActivity` gets the same callback names, `MediaType.d` becomes `MediaType.parse`, and `rxannotations.NonNull2` becomes `io.reactivex.annotations.NonNull`. The result of `hasPermissions` in `onActivityResult` is discarded, which I leave as it is. A test should show that granting resumes scanning, and that a permanent denial shows the dialog while a plain denial does nothing.